The service-radius map screen has several rough edges. If the one-shot location fix fails, the screen still reads its coordinates and address and moves the camera to a bogus spot. If creating the location client throws, the loading indicator never goes away. The location client is never released when the screen closes. When the user picks an address, the camera is sent to the point and zoomed to match the radius, but the pan does not reliably land. The screen should ignore failed fixes, always clear the loading state, free the client on close, and land on the chosen point at the right zoom.

Right now the location client is a local variable inside the try block in setup. I create it, set this activity as the listener, ask for a single fix and start it. If anything throws, the catch only prints the stack trace, so the loading indicator stays up. Because the client is local, nothing can destroy it later, and it keeps the activity as its listener. In onLocationChanged I hide the loading indicator and then use the latitude, longitude and address straight away, with no check of the error code. A failed fix therefore writes its address into the field, and on the first fix it also moves the camera to whatever coordinates came back.

The fix is to make the client a field, call hideLoading in the catch, and release the client with onDestroy in the activity's onDestroy, after a null check because construction may have failed. In the callback I keep hideLoading first, so the spinner clears in every case, and return early when getErrorCode() is not 0. That leaves the address and the camera as they were. I am not stopping the location explicitly. It is a one-shot request, and destroying the client should cover it.

The camera problem is in the result handling for a picked address. The code starts animateCamera to the new LatLng and then calls moveCamera with zoomTo. The move probably cuts the running animation short, so the pan never finishes. Swapping the two calls, zoom first and pan second, keeps the radius-based zoom and lets the pan run to the end. CreateOrderActivity has the same pattern and gets the same reordering. To test this, I want to check three things. A location callback with a nonzero error code must leave locationTv unchanged, move no camera and still hide the loading indicator. Picking an address must end with the camera at that point and at the current zoom level. After the screen is destroyed, the client's onDestroy must have been called.